When the trimmer screen fails to load a take's video, the debug log often receives a null message. Log.d can throw on null, so the screen may crash instead of logging. Logging should always produce a useful line that includes the exception type.

In the trimmer fragment, loading the take calls videoView.setDataSource with the take's file path and then registers the fragment as the listener. It catches IllegalArgumentException, SecurityException and IllegalStateException, and each handler passes e.getMessage() to Log.d. Those exceptions are often thrown with no message. Then getMessage() returns null. Android's logging probably rejects a null message, so the handler that should swallow the failure can itself throw. Even when it doesn't, the log line tells us little.

I'll log String.valueOf(e) in each of the three handlers. That is null-safe and gives the class name plus any message. I'm not calling e.toString() directly because String.valueOf keeps the call uniform. I'm keeping the handlers separate and leaving the else branch's Log.e untouched. A test should force setDataSource to throw an exception with no message and check that nothing propagates and a log line naming the exception type is written.